Persisted preferences such as tip flags, the last connected device, saved records and user info are reached through a helper in the app utility package. That storage should move to one shared storage manager so every screen and popup reads and writes the same place. This popup's "don't show again" toggle has to follow.

Today, tapping the "don't show again" control in InstructionsPopup flips the selected state on btnNotShow and writes that boolean through AppPrefs.getInstance().putUserBoolean under "key_show_tip" plus tipKey. The storage access across the app is being consolidated into util.AppStorageManager, and sibling callers already move there. Examples are HomeFragment's last-device and LocationRunning flags, the record update and delete paths, and DeviceAiActivity reading "key_show_tipsubtitle". Leaving this popup on the old helper would make it a stray caller. Worse, it might write where the guide check no longer reads.

So I swap the import and the single call for the same user-scoped putUserBoolean on AppStorageManager. I keep the key string exactly as it is, including the quirk that a null tipKey becomes "null". A test should set the toggle on a popup with tipKey "subtitle" and confirm that AppStorageManager.getUserBoolean("key_show_tipsubtitle") then returns the same value.